The local variable that holds the notify-date SQL in TBL_CalendarEvent is named `not`. That reads like a keyword or a negation, so the surrounding logic is hard to follow. The variable should get a descriptive name. Query behavior and results must stay exactly the same.

Inside the cursor loop, I build a SQL string in a local called `not`. It selects date(dates, ?) as notify from TBL_CALENDER_EVENT where dates equals the second parameter. I then pass it to db.rawQuery with two arguments: "-" plus the row's not_days value plus " day", and the row's dates value. The name `not` says nothing about what the string holds. A reader can easily take it for a boolean negation, especially next to not_days and no_time. I'll rename it to notifyQuery, which matches the "notify" alias the query returns.

This is a pure rename. I change the declaration and the one rawQuery call that uses it, and nothing else. The SQL text, the argument order and the way cursor2 is read afterwards all stay as they are. The comment about how the modifier shifts the date still describes the code correctly. No test should see any difference; the notify dates produced for existing events must stay identical.